The cleanup after each user-grade test sometimes leaves a non-guest user behind. The next test expects the guest, so it fails depending on timing. The cleanup should return reliably to the guest only after every user-info fetch already in flight has landed.

Right now `backToTheGuest` resets the server, fires a single forced `requestUserInfo(true, …)`, and waits until its callback has run and `isGuestLogin()` is true. The trouble is fetches the test started before the reset. If one of them lands after my single request, it can overwrite the user with the non-guest answer from before the reset. Nothing asks again, so `waitFor` either times out or the next test inherits the wrong user. One more request fired up front cannot win against responses that are still on their way.

My plan is to move the request into the `waitFor` predicate and call the single-argument `requestUserInfo` on every poll. Then a fresh request always follows whatever response arrived last, and the condition only holds once the state has settled on the guest. I still need to check whether that overload actually fetches from the reset server or serves a cached answer. The `done` flag stays true once set, so the guest check does the real work. Repeated polls will stack up several requests, which is acceptable in a teardown. What should be pinned down is that a test following one that left fetches pending still starts as the guest.